Several Robolectric tests wait for one particular app request to finish after the screen has closed. Each of them builds its own flag and request listener to do this, with slightly different conditions and listener kinds. We want one shared, consistent way for these tests to wait on a request finishing, so the tests read the same and stay short.

In TestListActivityTest, aFailureAfterTheTestListClosedIsDropped makes a one-element boolean array. It then registers a RequestQueue event listener that ORs in REQUEST_FINISHED for URLs ending in "get_test_list", and waits on a lambda that reads that array. The same pattern is repeated in LauncherHomeTest and CategoryScreenJobsTest. TestJobsTest has a variant that counts finished requests ending in "-tests.php" and waits for the count to reach 2. I want a shared helper in TestSupport that returns a BooleanSupplier. It registers a request-finished listener on the app's queue and flips to true once a URL containing a given part finishes, whether answered or failed.

Here the test calls the helper with "get_test_list" and passes the supplier straight to waitFor. I register it before queue.stop(), as the old listener was, so the failing request is still caught once the queue starts again. Matching moves from endsWith to contains. "get_test_list" is probably specific enough. The test then needs the BooleanSupplier import, and the local queue stays because it is still stopped and started. Behaviour should not change: the test still passes only after the 500 failure arrives with the activity already destroyed.